The log-out confirmation in settings shows its question with no panel behind it, so the question sits directly over the screen and reads poorly. The question should sit on a background of its own, and tests should confirm this.

At present, tapping the log-out button in settings opens a confirmation dialog whose content view has no background drawable. The question therefore floats over whatever lies beneath it. The test already checks the flows: Cancel keeps the user logged in and starts no activity, and confirming logs the user out. But it never checks how the dialog looks. The likely fix is in the dialog's layout or style, probably giving the root view a panel background. That fix belongs in the resource files, not in the test, and it still needs a look.

To pin the fix down, I'll take the latest dialog through ShadowDialog after the tap. Then I'll find android.R.id.content, take its first child, and assert that getBackground() is not null. The check runs before the Cancel tap, while the dialog is still showing. A non-null drawable is a loose check, but it is stable under Robolectric, where comparing colours would be brittle. I also need the assertNotNull import. Other screens are getting similar visual checks alongside this one.